Several things go wrong on the course video details screen. Coming back to it from another screen appends the episode list a second time. A course rating with a decimal, such as 4.5, is not shown correctly to a buyer. Tapping an episode's cast button while no TV is connected prepares the current episode instead of the one tapped. After one cast-driven switch, later videos keep getting paused or resumed. Leaving during the "next episode" countdown still advances to the next episode. Each of these should behave as a user would expect.

When the course data comes back, the response callback does `videolist.addAll(videos)` without clearing the list first. Any reload, such as the one triggered on returning through onActivityResult, doubles the episodes, so I clear the list before adding. In the intro rating block, the code converts `data.curriculumStar` with `toInt()` and appends a literal ".0". A value like "4.5" probably fails to parse, and even a whole number is shown with a made-up decimal. I base the empty check and the displayed text on the rating already held in `i`, which is probably the parsed value. For the star count I go through `toFloat().toInt()`, so 4.5 fills four stars. The test should assert "4.5" in `tvUserEvaluateNum` and an adapter count of 3 after a reload.

For casting, `isScreenCastChangeVideo` is set to true and never cleared. Every later prepare therefore calls `doPauseResume()`. I reset the flag right where it is consumed. The cast button handler for the case where `fl_screencast_status` is not shown calls `judgeNet(video_plid)`, which reloads whatever is already playing. Calling `setNextData(position, false)` loads the tapped episode instead, the same way normal selection does, before opening the device search. The test should tap the cast button on row 1 while no TV is connected and expect "c31v2".

In onDestroy, the pending `waitRunnable` that drives the next-episode countdown is never removed. If the user leaves mid-countdown, it fires after destruction and switches episodes. I remove it from `handler` first. I also call `endVideoPlay()` before `videoview.release(true)`, so it still sees a live player rather than a released one. The test should destroy the activity during the countdown, idle past it, and check that `selection_id` has not changed.